The second official-question ad slot's provider in QuestionShowListAdapter has a numbered name, officialAdProvider2, which is easy to misread as a typo or duplicate of officialAdProvider. Give it a descriptive name matching the OFFICIAL_QUESTION_SECOND_AD view type so the two slots are clearly distinct.

The adapter takes two constructor providers for official-question ads. officialAdProvider feeds OFFICIAL_QUESTION_AD, and officialAdProvider2 is invoked in the OFFICIAL_QUESTION_SECOND_AD branch of the bind logic. That branch casts the result to AdManagerAdView? and places it in adFrame. The comment there stresses that this slot reads a separate provider so the two slots never show the same ad view, yet the "2" suffix hides that intent. I'm renaming the property to officialSecondAdProvider so it mirrors the view type name, rather than reworking the two slots into a list or an indexed provider. That would be a larger change for no behavioural gain.

Behaviour stays identical: same type, same position in the parameter list, same null handling. This is a public constructor val, so any call sites using named arguments, or any code reading the property, probably need the new name too. I still need to check those. No new test is required, but existing adapter tests should still compile and confirm the second slot pulls from its own provider.